Several static fields in GameScreen have names that say nothing about their use. Examples are a generic data buffer that really holds packed image bytes, and an output length that is really the size of the generated PNG. Rename them so the PNG-building and font code reads clearly. Keep the tests compiling against the clearer names.

GameScreen's PNG-assembly state uses names that seem unrelated to its purpose. dataBuffer2 is the 9078-byte working buffer that raw image bytes are packed into. outLength is the length of the encoded PNG. animTick, bonusTime and isPaused are probably the CRC, cursor and palette-loaded flag. The chunk tags sit under names like fixedTable and bitmapData. I'm renaming them to imageBuffer, pngLength, pngCrc, pngCursor, ihdrTag, idatTag and so on. The font and table fields get descriptive names too. Behaviour doesn't change: sizes, initial values and table contents stay as they are.

Since these are public statics, anything that reads them has to follow the rename. EventRulesTest's assertImage writes width, height and pixels into the buffer at offset 4000. It then builds an Image from GameScreen.createImageFromBytes over the buffer and the recorded length. It needs imageBuffer and pngLength instead of the old names. The test's checks on the end offset, the image size and the pixel lookup stay the same, so it keeps pinning the round trip. Other callers of the renamed fields still need checking.